After saving a new real name, the modify-name screen returns the name field's value at the moment the save response arrives, not the name that was actually sent. If the user edits the field while the request is pending, the caller shows a name the server never received. The returned name should match what was saved.

Right now the click handler builds the request map from etNewName, trimmed, under the key "realName", along with infoId and userId, and passes it to mPresenter.saveNewName. Later, saveSuccess reads etNewName again and puts that value into the result intent as "name". The existing comment even says this is deliberate, but it means any typing between the click and the response gets reported back as if it had been saved. The caller then shows a name that differs from what the server stored.

I'll hold the trimmed name in an activity field, set at click time, and use that one value both in the request map and in the "name" extra. Another option is reading the name back out of the request data, but the map is handed to the presenter and isn't kept, so a field is simpler. The trimming stays identical to the enable check. Two other parts probably still need a look. If a second save can start before the first response arrives, the field would hold the later name. I should also check how the presenter reports failures, which don't touch this value. A test should type a name and click save, change the field, then trigger saveSuccess and assert that the result extra equals the name originally sent.